The duration helper in OnlineRingtuneList is hard to read. Its parameter is called uri1 while the MediaPlayer is called uri, and the clip length is turned into a string and parsed back into a number before use. Please clean this up so the code reads clearly. The formatted result must stay exactly the same.

getDurationText takes a string called uri1 and makes a MediaPlayer called uri. It sets the data source, prepares, and on IOException releases the player and returns "". Otherwise it calls getDuration, turns the int into a String (timetotal), logs it under the "time" tag, and parses it back with Long.parseLong to get timetotalInMs. The rest computes the minutes:seconds text, releases the player and returns. The names mislead a reader, because the player is not a URI, and the string round trip does nothing useful.

I'll rename the parameter to url and the player to mediaPlayer, and update every use, including the release in the catch block and the one near the end. I'll assign getDuration straight to the long timetotalInMs, which widens the int with no loss, and log String.valueOf of that value, so the log text stays the same. The seconds and minutes code reads only timetotalInMs and does not change. A test should confirm that 83500 ms still gives "01:23" and that an unreadable clip still gives "".